Stopping or cancelling a video save while the save is still running can race with the save's own use and teardown of the recorder, renderer and playback objects. That can crash the app or leak native resources. A failed save also leaves these objects allocated and swallows the error silently. Stop and save should never interleave, and a failed save should release everything it allocated.

Right now the method near the top, which checks mRecorder and tears it down, and the long save routine that builds mRecorder, mRenderer and playControl and then nulls mRecorder at the end, both touch the same fields with no coordination. If they run on different threads, one can release or null an object while the other is still using it. Also, the catch for Throwable e3 in the save path is empty, so a failure there leaves playControl, mRenderer and mRecorder alive and gives no trace. I want to wrap each body in synchronized(this) so the two exclude each other on the instance's monitor. That is simpler than per-field locks or volatile flags, because the whole sequence has to be atomic. The GPUImageNativeLibrary.initGpuNativeLibrary call before the try can stay outside the lock.

In the catch, I'll print the stack trace, then release and null each object that isn't null: playControl.release(), mRenderer.deleteImage(), mRecorder.release(). The isStopSave check after the try still decides the result. One cost is that a stop request now blocks until the save finishes, so I need to check whether isStopSave is set outside the lock and whether the save loop polls it. Otherwise cancellation becomes too slow. A test should call stop from a second thread during a save and check that neither side crashes and that the resources end up released after a forced failure.